On the invoice screen, when a user adds a second image and then taps its remove button twice in quick succession, the order should still go out with exactly the one remaining image. A double tap must not remove the wrong image, fail, or leave stale entries.

The existing test on the invoice screen picks one image through btnAddImage and checks out. It then reads the first entry of the order's "images" array on the server and confirms the uploaded bytes match. Nothing covers removal. A fast double tap on btnRemove is the likely trouble. The first tap takes row 1 out of the list, and the second tap then acts on a position that is gone or stale. That could remove the remaining image as well, or fail on an index past the end. The adapter's click handling probably needs to guard against this, for example by checking the holder's current adapter position before removing. I still need to look at that code.

In the test, I add a second image under a different content Uri and take btnRemove from row 1 of rvImages. I call performClick on that same view twice, then check out. The test should pin that the server's order holds exactly one image, the first picked, with its bytes intact. The existing byte check then confirms the survivor is the right one.